The rate-book bottom sheet shows a close icon that does nothing when tapped. Users have to swipe the sheet away or tap outside it to close it. Also, rotating the device while the sheet is open sends the rating early, as though the user had finished. Tapping the icon should close the sheet, and a configuration change should not count as closing it.

Right now `RateContent` draws the `icon_dialog_close` image with no click handling, so tapping it has no effect. The fragment sends the rating from `onDestroy` by calling `viewModel.onRateBook()` every time. That matches the comment's intent: any way of closing the sheet sends the last choice, and there is no confirm step. The trouble is that `onDestroy` also runs when the activity is being recreated for a configuration change. A rotation therefore submits the rating while the user is still choosing, and probably submits it a second time when the recreated sheet closes. I'll guard the call with `activity?.isChangingConfigurations != true`, so a real dismissal still submits the rating and a recreation does not. I keep the submission in `onDestroy` rather than tying it to the close icon. Otherwise a swipe or outside tap would stop sending the rating.

For the icon, I'll add an `onDismiss` lambda parameter to `RateContent`, pass `::dismiss` from the fragment, and make the image `clickable`. Dismissing then goes through the same `onDestroy` path, so no separate submit call is needed. Because the icon becomes clickable, it is now the first clickable in the dialog's view tree. The `ReadBookJobTest` helper that picks stars by index needs to use `stars` instead of `stars - 1`. A test should check that tapping the icon closes the sheet and submits exactly once, and that rotating does not submit.